Initialising the member keys of an encrypted group chat is awkward to call and gives no word on how it ends. It accepts only an ArrayList of ids, and its callback reports only success. Callers should be able to pass any list, and should learn when the work fails (with a message) or finishes.

Today `initMemberKeys` takes `ids: ArrayList<Long>`, so a caller holding a read-only Kotlin list or a `listOf` result has to copy it first. Widening the parameter to `List<Long>` costs nothing, provided the body only reads the ids; I still need to confirm it never mutates them. The callback interface next to it, probably the one passed as `initBack`, has a single `initSuccess(info, list)`. A caller waiting to hide a loading state or move on gets nothing when something goes wrong.

I will add an abstract failure method that carries a message and an abstract completion method. I will give `initSuccess` a default body that forwards to completion, so new implementers only need the two new methods. There is a catch: an implementer that still overrides `initSuccess` will not reach completion unless it calls through itself. Because both new methods are abstract, every existing implementation has to be updated. The error paths inside `initMemberKeys` also need a look so they actually report failure instead of staying silent. Tests should check three things: a plain `List` is accepted, success ends in completion, and a failure delivers its message.